Several problems on the edit-visit screen. If a location fix comes back without an address, the address field shows "定位中..." indefinitely and the user cannot retry. After submitting an edit, the end button can remain unusable. Choosing a notice result on the notify screen shows the first checked topic but does not keep it as the visit's notice value. Leaving the screen also leaves the location client running. The screen should tell the user that locating failed and let them retry, allow resubmission, keep the chosen notice, and release location resources on exit.

Today, when `onLocationChanged` receives an error-free fix whose `getAddress()` is empty, it sets `tvEditvistAddress` to "定位中..." and goes on. The existing comment assumes more updates will follow. The client may be set up for a single fix, though, so probably no further callback comes. Either way, the field was already made unclickable at the top of the success branch, so the user is stuck on a loading message. I want that branch to say "定位失败，请重新定位" and make the view clickable again, so the existing tap handling can start a new location. I still need to check that the click listener really restarts `mlocationClient`. The non-empty branch stays as it is: it shows the address and stops location.

`onDestroy` never stops or destroys `mlocationClient`, so the client and its listener reference to this activity outlive the screen. I'll stop and destroy it, guarded by a null check, because the client may never have been created if the user left early.

In the `thread_updateVisitNote` response, `tvEditvistEnd` is probably disabled when the edit is submitted. On a non-200 status or a parse failure, nothing re-enables it. I'll restore clickability first thing in that case, before parsing, so it happens even if `parseJSON` throws.

In the NOTIFY result, the loop appends the first checked topic and breaks, but nothing stores it. I'll assign that topic to `tongzhi` so the saved visit reflects what is displayed. If nothing is checked, `tongzhi` keeps its previous value; I should consider whether that is acceptable.

Tests should cover four cases: an empty-address fix shows the failure text and leaves the view clickable; a failed update leaves the end button clickable; `tongzhi` equals the first checked topic; and destroying the activity stops the client.